Connection and JMX reply messages are sent with a bare numeric priority of 4 written inline at each `producer.send` call. This covers the failed-authentication reply, the invalid-user reply, the successful connect response and the JMX client reply. A reader cannot tell that 4 is meant to be the JMS standard default priority rather than a chosen value. The calls should clearly express "default priority" through the JMS API's own definition, so intent is obvious and the sites stay consistent. Message behaviour must not change.

In this class, `producer.send` appears three times, each with `DeliveryMode.NON_PERSISTENT`, a literal priority of 4 and a time-to-live of 0. One sends the negative `ConnectionResponseMessage` when `authenticate` fails. One sends it when the user check reports not valid, just before the `SecurityException`. One sends the successful connect response for a client id. The JMX client handle makes the same kind of send with the same literal. The value itself is right, since 4 is what JMS defines as the default priority. The problem is that nothing at the call site says so, and a later reader might think 4 was picked on purpose or change one site and not the others.

I'll replace the literal with `Message.DEFAULT_PRIORITY` from `javax.jms.Message`. I prefer it over adding a private constant here: the spec already names the value, and the JMX handle can use the same reference without depending on this class. I'm deliberately not switching to the shorter `producer.send(destination, msg)` overload. That would pick up whatever delivery mode, priority and TTL the producer is set to, and those might not be non-persistent, default priority and zero. I'm also keeping the explicit `NON_PERSISTENT` and 0 arguments.

Both files need `Message` imported from `javax.jms`. I still need to check that no other `Message` type is already imported that would clash. Behaviour stays identical, so a test only needs to confirm that reply messages from the failed-authentication, invalid-user and successful-connect paths still arrive with priority 4, non-persistent delivery and no expiration.